The campaign detail "load all" step no longer matches the shared result API or the detail view model. The result states now live at the top level of `core.result` rather than nested under `Result`, and the analytics call has a new name. The step should build against these again while keeping its current loading, error and tracking behaviour.

Right now `LoadAllContinuation` sets `permissionState` to `Result.LoadingResult` and runs the main and secondary loads concurrently with `awaitAll`. It then stores the first `Result.ErrorResult`, or `Result.Idle` if there is none, and calls `viewModel.trackEvent` with `CAMPAIGN_DETAIL_SHOWED`. The nested names are already inconsistent: other code spells idle as `Result.IdleResult`. The view model's analytics entry point is now `trackAnalytics`. I could add nested aliases under `Result`, but the dashboard refresh, review status and validation continuations are all moving to the top-level `LoadingResult`, `ErrorResult`, `Idle` and `SuccessResult`. So I import those here too and rename the tracking call.

The behaviour has to stay the same. Loading is set first, both loads are awaited before any state is set, the first failure wins, and the funnel event still fires after a failed load. The `is ErrorResult` check only works if `LoadSecondaryContinuation` and its sibling return the new top-level types, which probably still needs checking. Tests should cover three cases: one failing load leaves its error in `permissionState`, two successes leave `Idle`, and tracking happens in both cases.